The chat fragment does not build cleanly and is hard to read. Its refresh layout is driven through single-letter calls such as `b(0, true)` and `c(true)`, so nobody can tell what each one does. It also reads the chat view model and its error codes through getter-style calls, which probably do not match how that view model exposes them. The rest of the fragment uses the message text box and the follow area, but both live inside the chat input view, not in the fragment's own layout. I want the fragment to compile and behave exactly as it does now, with readable calls.

Today the fragment sets up `refresh_layout` with `c(true)`. When the messages list arrives it calls `b(0, true)`, and on an empty list it also calls `b(false)`. On the first error code it calls `b(0, false)`. These are calls on a SmartRefreshLayout, and the names give no hint of what they do. From how they are used, I read `b(Int, Boolean)` as finishing a refresh with a delay and a success flag, `b(Boolean)` as turning refresh on or off, and `c(Boolean)` as letting the header translate the content. The other screens that use the same layout (the voice room member list, the rooms fragment, the search sub-page) follow the same pattern. So I map the calls the same way everywhere: `finishRefresh`, `setEnableRefresh` and `setEnableHeaderTranslationContent`. A call that keeps its arguments and its order should behave the same.

The view model calls need a different fix. The fragment calls `getMessagesData()`, `getNewMessageData()`, `getErrorCodeData()` and `ErrorCodes.getFirstCode()`. ChatViewModel is probably a Kotlin class, so from Kotlin these read as properties: `messagesData`, `newMessageData`, `errorCodeData` and `ErrorCodes.firstCode` through `fourthCode`. I can't just switch every screen to property syntax. Other view models, such as the one behind `dotCount` or `roomsLiveData`, seem to need explicit getters instead. So I decide per class, not with one blanket rewrite.

The fragment also refers to the input text box and the follow area as if they were synthetic views. They are actually built inside ChatInput (`chat_input_view`). I could change every use site to go through `chatInputView`, but that touches many lines and adds little. Instead I add two small getter properties with the old names. One returns `chatInputView.inputEt`. The other looks up `R.id.follow_fl` inside the input view. I use `get()` rather than `lazy`, so each access looks up the view again. That does not avoid holding on to a stale view if the view is recreated, because `chatInputView` itself is `lazy` and keeps the first `chat_input_view`.

One edge case is that `follow_fl` is typed as a non-null `View`. If ChatInput ever stops inflating that id, the fragment fails at the moment of access rather than quietly skipping it. That needs a look in ChatInput. The `removeObserver` in `onDestroy` has to use the same `newMessageData` property as the `observeForever` call. Otherwise the activity-scoped view model keeps sending messages to a dead adapter.

A test should check three things. First, an empty message list turns refresh off and still finishes the refresh successfully. Second, each error code shows its own toast, and only the first code finishes the refresh with failure. Third, after `onDestroy` the new-message observer no longer receives values.